The news list shows wrong content when rows are recycled while scrolling. A picture that finishes downloading late can land on a row that now shows a different news item. A regular row that reuses a former "show more" row keeps the old centered title alignment. The inflater is shared statically across adapter instances, so each new adapter swaps in its own activity's inflater for every existing one. Each row should show only its own picture and normal title alignment, and each adapter should use its own activity's inflater. The same sharing and alignment problems exist in the other list adapters.

Today `getView` starts an `ImageLoadTask` for the row's image. In `onPostExecute` that task sets the bitmap on whatever `ImageView` it was given, with no check. With view recycling, that `ImageView` may already belong to another position, so a slow download overwrites the newer row's picture. I'll tag `gambar` with `data.get("img")` on every bind, before deciding whether to load. The task captures the tag when it is constructed and applies the result only if the view's tag still matches. I could cancel the previous task instead, but that needs a way to find the running task from the view. Comparing a tag is simpler and also covers rows whose img is empty: their tag changes, so a pending download for the old picture is dropped. If two items use the same picture name, a stale result still matches, but it is the same image, so that is harmless. While in `doInBackground`, I'll also close the input stream after decoding.

For the title, the non-showmore branch already resets color, typeface and layout rules. It does not reset gravity, though. A view that was a showmore row probably keeps a centered gravity from that branch. Setting `Gravity.NO_GRAVITY` there makes the reset complete. The same gap probably exists in the tiket, mutasi and inbox adapters, so they get the matching reset. In `InboxListAdapter`, the text size is also reset, and the background call moves out of that branch.

The `static` inflater is replaced by each constructor, so older adapters end up inflating with a newer activity's context. That can also keep a finished activity alive. Making it an instance field fixes this in this adapter and the others. A test should fling a list with slow image responses and check that each row ends with its own picture or none. It should also check that a recycled showmore row renders a normal, left-aligned title.